The seat-strip label test in MiniGameRoomTest is flaky. It can pass its settle check while the strip's own request for the player list is still unanswered. That late answer can then overwrite the labels set by the web game's state broadcast. The test should wait until every such request has been answered before it checks the labels.

Right now seatStripLabelsFollowTheWebGamesStateBroadcast waits only until seat 2 holds the guest's uid, then asserts that seat 0 is the host labelled "接待". The strip asks for the players once when it is created. It asks again on each web-game owner event, and those requests are probably answered through MiniSollaTorStateEvent. If one of those answers arrives after the game's broadcast, it wipes the broadcast labels, so the assertion depends on timing.

I'll have the test count the requests against the answers itself, with no wait or sleep. The request count starts at 1 for the request made at creation. It goes up for each gameowner.MiniSollaTorOwnerEvent whose playerState.state equals 2; I'm assuming that is the owner event that triggers a request. The answer count goes up for each event.MiniSollaTorStateEvent. The settle condition then needs both the guest in seat 2 and answered ≥ asked. Both observers go into subscriptions so they are torn down after the test.